The zone-marker update for the map depends on unclear, single-letter types and on osmbonuspack's KML reader, which is not on Maven Central, so it cannot build cleanly. The coordinate-system zones from the KML asset should still appear on the map as outlined polygons.

Today updateMarkers takes a request of the unclear type D8.h_2. It builds the overlay through request.e.a(mapView, request), casts the result to P8.b_2, walks its d list, casts each entry to P8.j and hands it to MskOverlayCoroutine. The binding also comes from app.binding.MainBinding. None of this says what it does, and the KML support behind it relies on a library the build cannot fetch. My fix is a small pull-parser reader that keeps only placemarks with at least three points, reading a name, a description and one polygon for each. Its buildOverlay returns a plain osmdroid FolderOverlay, so I can iterate items directly with no casts. The binding switches to the generated com.cytaza.rtknet2.databinding.MainBinding.

Each item still goes through withContext(Dispatchers.IO), now to addMskOverlay. That function probably has to accept a generic Overlay, and it needs a look. Callers of updateMarkers must now pass the parsed reader instead of the old request. Edge cases: a placemark with fewer than three points is dropped, and an empty document gives an empty folder, so nothing is added. A test should parse a small KML with one valid and one degenerate placemark. It should check that a single polygon comes back with the right title and description.